The upload-properties worker reports its result right away, before any pending record is sent. WorkManager then treats the run as finished even though nothing has been uploaded yet, and it never learns when the upload fails. The run should end only after pending houses and auction assets are uploaded, and their failure should show up in the result.

Right now checkUnSyncedRecordsAndHitApi builds a CoroutineScope on Dispatchers.Main and calls launch. That returns at once, so doWork finishes and reports its Result while UploadDownloadPropertyPresenter(context).onViewCreated() has not even begun on the main thread. Any exception it throws is lost to the worker's catch. I could hand the worker a callback or switch to a CoroutineWorker, but the smallest fix that keeps the plain Worker is to block its background thread with runBlocking(Dispatchers.Main). The body still runs on the main thread as the presenter expects, and the worker thread waits until it completes. A failure then propagates into doWork's catch. This only covers what onViewCreated does before it returns, which is probably the house and auction-asset uploads. The later record kinds still continue in the background, and I need to say that in the comment. I also need to check that no caller of this worker runs on the main thread, because runBlocking there would deadlock.

The test should fire the alarm, pick the new WorkInfo tagged with UploadPropertiesWorker's class name, and wait until it has finished. Then it should assert SUCCEEDED and check that, once the run has finished, the house is already marked isDataSync and its upload has reached the server. The old test only polled for the upload and the sync flag.